The sign-in success dialog still reports points tasks through the old integral task system, which has separate breakfast, lunch and dinner tasks. The points backend now uses a newer task set in which every meal counts as one diet-recording task, and sport stays its own task. Meal and sport check-ins shown in this dialog should be credited under the new scheme so users earn points correctly. The dialog also still uses an older status-bar helper, and it should use the current padding approach that the rest of the app is moving to.

Right now `onCreateView` inflates the layout with no parent and adapts it with `StatusBarUtils.adaptStatusBar(view)`. Then, depending on `clickType`, it calls `IntegralTaskUtils.reportTask` with a task from `EnumIntegralTask`. The value 6 maps to breakfast, 7 to lunch, 8 to dinner and 4 to sport. The problem is that these calls go to the old integral module in the scale package. The new task configuration lives under the biz config package as `EnumIntegralTaskV2` and has no per-meal split, so breakfast, lunch and dinner all need to report `TASK_RECORD_DIET`. Sport maps to `TASK_RECORD_SPORT`.

I'm keeping the four-branch structure instead of merging 6, 7 and 8 into one condition. The Chinese meal comments stay readable that way, and the change stays small. Reporting moves to `IntegralTaskReporter` in `app.integral`. I still need to check that its `reportTask(Context, EnumIntegralTaskV2)` signature matches and that it handles a null context. `getContext()` can be null if the fragment is detached.

The existing comment notes a quirk: the report runs on every view creation, so a recreated view reports again. I'm not touching that here. It is probably harmless only if the backend deduplicates per day for the diet task. Since three meals now collapse into one task, I should confirm the backend expects repeated diet reports.

For the status bar, I'm switching to `StatusBarUtils.applyStatusBarPadding((ViewGroup) view)`. That cast assumes the root of `health_sign_in_success_dialog` is a ViewGroup, so I should check the layout.

Tests should pin down the mapping: clickType 6, 7 and 8 each report the diet task, 4 reports sport, and any other value reports nothing.